When a VJ starts a broadcast from the home's live button, the stream is set up and the chat room is entered, but nothing keeps the broadcast alive in a host service, and nothing ends it if the app is swiped away from recents. The channel is then never reported as ended and does not appear in the VJ's live records. Once the host is live in the chat room, the stream should be held by the host service. If the task is removed, the channel should be recorded as ended and the app process should terminate.

Today the go-live flow from the home works up to the chat room. The test `anApprovedVjGoesLiveFromTheHome` waits for `channelCover`, checks that `startLiveLayout` is gone, and checks that the title "Morning show" is kept. In the chat room enter observer, the callback sets the start timestamp on `liveInfo6` and then goes straight to the Agora view and the fragment manager. Nothing starts `LiveStreamHostService`. So there is no component to get the task-removal callback, and swiping the task away leaves the channel without an end report.

I want the service to start at the point where the host is really live, which is inside the chat room enter callback, right after the start timestamp is set. I'll call the activity's existing `startLiveService(false)`. I probably shouldn't start it earlier, for example when the channel is created: if entering the room fails, a running service would report an end for a stream that never went live. The comment next to the timestamp says the callback can fire more than once and resets the time each time. That means `startLiveService` may be called again. I need to confirm that a repeated start does no harm to the service, since the Android service model normally allows it.

For the service's task-removed behaviour, I'm relying on what `LiveStreamHostService` already does, or what it needs to do. It should report the channel as ended through the API, then kill its own process. I still need to check that it reads the current channel id correctly and does not depend on the `Intent` passed to `onTaskRemoved`, because the test passes null.

The test extends the existing scenario rather than adding a new one. After the cover is ready, it waits until a started service can be peeked, then checks that the component class is `LiveStreamHostService`. It builds that service with Robolectric from the same intent, runs create and startCommand, and calls `onTaskRemoved(null)`. Next it waits until `VjApi.getLiveRecords(0, 10, ...)` reports exactly one total record, and checks that the record's cid matches the channel id of the stream that just went live. Finally it asserts through `ShadowProcess.wasKilled` that the current pid was killed. This pins down the three things that matter: the start point, the end report being tied to the right channel, and the process ending.